Several navigation methods on the main MIDlet class are named after things they no longer do. showDefaultAlert shows no alert, it just returns to the entry list. showAlertThen shows no alert either, it just switches screens. Callers such as the settings form read misleadingly. The names should describe what actually happens, with no change in behaviour.

In SettingsForm, the priority-5 SCREEN command calls sp.showDefaultAlert(). In SugarPoint that is only showAlert(null), which returns to the entry list. The BACK command with priority 6 and the last-error text box both call showAlertThen, which passes a null title to showAlertWithTitle, so display.setCurrent just switches to the given displayable. The names point to alerts that never appear. I'm renaming them to showEntryList and showScreen, and I'm not adding new wrappers beside the old ones. Keeping both pairs would leave the misleading names in use.

This is a rename sweep, so every caller has to move together, or the build breaks. That means StartupTask, HelpCanvas, EntryTypeScreen, EntryScreen, EntryListScreen, SyncTask and the test classes. Along the way I'm fixing the nextDisplayble typo and giving the other menu, login and confirm names clearer ones. Tests should keep passing unchanged apart from the method names. In particular, after showEntryList the EntryListScreen should still become current.